When the EKL tracking client fails while building or sending a request, the failure is often lost. Errors other than the CAS client's own exception vanish unlogged, and logs record only the cause, which can be null. Every failure should be logged in full, with callers still getting a null future.

Right now the method catches only CASClientException and logs e.getCause(). It then returns trackingData from a finally block. That return discards whatever the try threw. So a runtime exception from building or sending the request disappears without a log line, and the caller just gets null. Logging getCause() also drops the exception's own message and stack trace, and prints null when there is no cause. The transform callback has the same getCause() problem.

I'll catch Exception, log the exception itself in both places, and move the return after the try/catch. Callers still get a null future when the request fails, which PromiseDAO treats as "not sent" and retries. An Error is not an Exception, so it will now propagate where the finally return used to swallow it. Once nothing catches it by name, the CASClientException import can go. JarvisReturnClient and JarvisReturnStatus need the same fix. A test should check that a runtime exception during request setup returns null and logs that exception, not its cause.